The forward and reverse scroll buttons on the claim insurance status screen sometimes keep scrolling after the user's finger leaves the button, for example when the touch is interrupted or taken over by a parent view. Scrolling should stop whenever the press ends, however it ends.

Both touch listeners set isScrollDown to true on ACTION_DOWN and call moveScroll(), and only ACTION_UP sets it back to false. If the gesture is cancelled, say because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and no ACTION_UP. The flag stays true and moveScroll keeps going. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both listeners, so any ending of the press runs the same reset. Duplicating the reset code would work too, but sharing the existing case keeps the two paths the same. The log message on that branch will also print on cancel, which is acceptable.

moveScroll probably checks isScrollDown from another thread or a delayed callback; I should confirm that. Either way I'm marking the field volatile so a write from the UI thread is seen there promptly. A test should send DOWN then CANCEL to each button and check that isScrollDown ends up false and scrolling stops, and that DOWN then UP still behaves as it does today.